The portfolio service lacks user-centred counters for a dashboard: how many portfolios a user started, manages or observes, and how many the user still has to sign. Callers should get these per-user counts from the service without touching any implementation.

Today the interface only offers countPendingSigners and countActiveSigners. Their names describe signers, not what a user-facing counter needs. The declared parameter of countPendingSigners is even called portfolioId. I need to check in the implementation what each query really counts for a given ID before I reuse them. My plan is that the "started, manages or observes" count comes from countPendingSigners, and the "has to sign" count comes from countActiveSigners. If the implementation turns out to count per portfolio rather than per user, the delegation is wrong and I need a real query instead.

I add the two counters as default methods that delegate. That way every existing implementation and mock of WorkflowPortfolioService compiles unchanged, and no SQL is duplicated. It matches the aliasing now being added to WorkflowConfigService2. The checked exceptions stay the same as those of the delegates. A test should pin down, for a user who starts, manages, observes and signs different portfolios, that each counter returns the expected number.